The SDK base view and the reset-password view now use different names: the layout, close-button and progress helpers are renamed, and the reset view now takes the verification value under a different field name. The account selection page still calls the old names, so it no longer builds. It needs to follow the renamed API without changing how it behaves.

AccountSelectPage inflates bf_account_select in its constructor, wires btnExit as the close control, and looks up the account list and OK button. Its handleMessage hides the progress indicator on both branches, whether or not the activity is finishing. If the activity is still alive, it builds a ResetPwdView, passes in the selected account and the captcha, and sets that view as the content. The base class helpers this page uses have been renamed to inflateLayout, setCloseButton and dismissProgress. ResetPwdView's captcha field is now ticket. So this page has to switch to those names.

I am only renaming calls here. The flow and the branching in handleMessage stay as they are, and the local captcha field keeps its name because only the receiving side was renamed. Other SdkBaseView subclasses probably call the old names too and need the same sweep. A test should check that after the message arrives, ResetPwdView's ticket holds the captcha value and its account matches the current selection.